In HomeFragment, `addStorageLabels` copies `Launcher.unitSize` into a local named `height5` only to halve it when placing the two storage labels. The name says nothing about what the value is, and it makes readers think there is a separate height to track. Please tidy this up so the label positions clearly come from the launcher's unit size. The on-screen layout must not change.

Right now `addStorageLabels` reads `Launcher.unitSize` into the local `height5` as its first statement. It is never reassigned. It is used only in the Y offsets of `storageTotal` (`rotating_frame_width / 5 + height5 / 2`) and `storageAvailable` (`rotating_frame_width / 7 + height5 / 2`). The name is unclear and looks like one of a set of numbered heights, so it hides that the offset is half the launcher unit size. I will inline `Launcher.unitSize` in both `setY` calls and drop the local. I won't rename it to something clearer, because one field read used twice does not need a variable.

Behaviour should be the same. The value was copied on entry and nothing between the copy and its uses changes it in the lines shown, so reading `Launcher.unitSize` directly gives the same number. The integer division by 2 keeps the same operands and precedence, so rounding does not change. X positions, sizes, text colour and text style stay as they are. This only affects the storage labels; any other `height*` locals elsewhere in the fragment are not part of it. There is little worth testing. At most, a layout check could confirm the two labels still sit at the same Y coordinates on a given frame width.